The attendance-marking screen sends its presence check and its punch-in request to a backend address written straight into the code. Other screens do the same, often with different hosts. We want every request to follow one configurable server address, so moving the backend means one edit.

Right now `isPresent()` builds a GET to a literal base URL plus "/Attendance/isPresent/" and the user id from `commonUtilities.getUserId()`. `punchedForToday()` posts to the same literal base URL for "/Attendance/AttendanceFill". The other fragments each carry their own literal host too. A server move therefore means editing many files, and a missed string would quietly point one screen at the old backend. I will import the shared `IpConfig` and build both URLs as `IpConfig.ip` plus the path. I keep the listeners, request methods and progress-dialog handling exactly as they are.

One edge case is the separator. The old URLs had "Api//Attendance", and I am keeping a leading slash on these paths. Whether the joined URL comes out right depends on how `IpConfig.ip` ends, so that needs a check. Some other fragments, such as the withdraw-leave and event-update GET calls, build paths without a leading slash, so the joining is not consistent across files and should be looked at. A test should check that both requests target the configured base followed by the expected path, with the user id appended for the presence check.